The service stub no longer builds against the reworked network types. ITNetRecord now keeps its defaults as plain companion properties for task id and version, and the timer and config types expose properties instead of getter and setter methods. The stub still calls the old setters and getters and still treats some config values as nullable.

The stub should compile against the current API and keep its behaviour. The app id from the config must still become the default task id. A "version" channel entry must still set the version for new records. DNS expiry must still clear the router cache. Task cost figures must still be computed the same way.

The stub drives startup from the net config. After initializing the core, it sets ITNetRecord's default task id from the config's appId. It then walks the channel registration map, where a "version" entry is parsed to an int and then to a byte and handed to ITNetRecord as the record version. Finally it starts proxy resolution with the config's httpAppDns array. Later, dnsExpired asks the config for its TCP router with a null-safe call and expires its memory cache. The task-end path reads the timer's wait, create, send, recv, end and finish times through getter calls to work out the wakeup, send and receive costs.

None of that matches the types any more. ITNetRecord is a Kotlin class whose companion has var defaultTaskId and var defaultVersion, so there is no setDefaultTaskId or setVersion to call. The timer exposes waitStart and the other times as properties; the new long-link task manager already assigns timer.waitStart directly. I will assign the companion properties, read the timer values as properties, and fetch the config through getNetConf(). The router is now non-null, so the safe call in dnsExpired goes away. httpAppDns is non-null too, so initProxyData takes a non-null Array<String>. Any null handling inside its body probably becomes dead and needs a look. I am not adding bridging setters to ITNetRecord to keep the stub untouched. That would keep two ways to set the same default, and the other callers such as ITHttpUtils already read ITNetRecord.defaultTaskId directly.

There is an ordering detail. defaultVersion is only read when a record is built without an explicit version. A "version" channel entry therefore changes records created afterwards, not ones already in flight, which matches how the setter was used at startup. ITHttpUtils now filters the address list by ITNetRecord.defaultTaskId instead of a separate appId. So the assignment from netConf.appId during initialization is what keeps that filter correct, and it must run before any HTTP DNS parsing. The zero-to-one bump on sendCost and recvCost stays as it is, so the speed divisions still cannot divide by zero.

A test should check that after initialization ITNetRecord.defaultTaskId equals the configured appId. It should check that registering "version" set to some value makes a newly built ITNetRecord carry that byte, while an existing record keeps its own. It should check that dnsExpired reaches the router's expireMemoryCache. Finally, it should check that the wakeup, send and receive costs come out the same for a timer with known timestamps, including the case where send or receive time is zero.